The snackbar helper's text-color setter is called `setTextColor2`, an unclear name that doesn't match its sibling setters such as `setBackgroundRes` and `setAlphaValue`. It should be called plain `setTextColor`, so the fluent chain reads naturally and callers don't wonder whether another variant exists.

Today `SnackbarHelper.setTextColor2` finds the `snackbar_text` TextView inside the Snackbar layout and sets its color. Its only job is setting the text color, so the "2" suffix adds nothing. In this activity, both "no more" snackbars (the load-more path and the refresh path with no further pages) chain `.setTextColor2(R.color.colorWhite)`. The same pattern is in `SwGameHistoryActivity` and `SwMyCoinHistoryActivity`. I'm renaming the method rather than adding an alias, because keeping both names would preserve the confusion.

Before renaming, I need to check that `SnackbarHelper` has no existing `setTextColor` overload that would clash or change which method gets called. I also need to search the whole project for any remaining `setTextColor2` callers so the build doesn't break. Separately, the method passes its argument straight to `TextView.setTextColor`, while callers pass a color resource id. That deserves its own look. A test should confirm the snackbar text gets the intended color after the rename.